Users of the Ha Giang unit cannot act on received chỉ đạo that they have not processed yet. The detail screen opens and the process and forward buttons are visible, but tapping them does nothing, so these users can neither update a directive as done nor forward it. Users of other units can. A Ha Giang user should get the same update and forward screens as everyone else, with the update saved to the stored processing record. The fragment test should also cover a Ha Giang user updating a directive, so this does not break again.

In ChiTietVBCDDenDetailFragment.onCreateView, when User.getInstance().isHaGiang is set and type equals PROCESS, the type becomes PROCESS_HA_GIANG, which is 4. PROCESS and VB_DEN_CHUA_XL are both 0, so every unprocessed received item for a Ha Giang user ends up as 4. The click handlers for forwarding (ChuyenTiepCDDenDetailFragment) and updating (CapNhapCDDenDetailFragment) each switch on type and only handle 0–2. Type 4 matches no case, so no fragment gets added. The buttons keep their layout visibility, which makes them look usable while they do nothing. That is the bug.

I'll add PROCESS_HA_GIANG as a fall-through to the VB_DEN_CHUA_XL case in both switches. The next screen then gets type VB_DEN_CHUA_XL plus the same bundle with ma_chi_dao (and ma_xu_ly_ct for forwarding). I could instead drop the remapping to type 4, but type 4 may matter elsewhere in the fragment or in the screens that build it, and I haven't checked that yet. The fall-through is narrower. The downstream screens then see a plain unprocessed item, which is how they already behave for other units. I'll also update the comments so they no longer say type 4 opens nothing.

For the test, I'll pull the existing update flow in CDDHFragmentTest into a helper, updateAsDone. It opens the first row of the received tab's "Chưa xử lý" list as a given user and unit, waits for the expected title, taps bt_xuly, selects the done status, enters a note and taps bt_capnhat. It then waits for the success toast and checks that the detail fragment is back on top. The helper resets ShadowToast first so that a toast from the first update cannot satisfy the wait in the second. The existing test keeps its checks. It then runs the helper for "lanhdao" at office-unit.example on "Chuẩn bị họp giao ban tháng 6", and asserts that XU_LY row MA_XU_LY 4 now has TRANG_THAI 3 and the note text. That pins down that a Ha Giang update reaches storage, not just that a screen opens. Forwarding for Ha Giang users is still untested and probably deserves its own case.